The freight UI views look up child views and attributes through an indirect resource holder (res.AppResources.IdRes and its relatives) instead of the module's generated R class. This is inconsistent with standard Android code, and these lookups should use the standard R resources so the views bind their children the usual way.

PaymentStatusLineView binds statusView, dividerView and educationView in onFinishInflate through res.AppResources.IdRes.payment_status, divider and payment_sent_education. Sibling views in this package and others do the same thing. Some, like SelectChoiceItemView, import resources.AppResources.IdRes directly. ColorBlockTitleView uses yet another form, AppResources.Ids. It is unclear why this wrapper exists. It splits resource access into several styles, and I want each file to reference the generated R from com.zalrilix.presidio.freight.

I could keep the wrapper and only make it consistent. But the generated class is what the layouts already produce, so the cleaner route is to import com.zalrilix.presidio.freight.R and switch to R.id, R.layout and R.styleable. The ids keep their names, and the casts and the timing in onFinishInflate stay the same. Other views in the module need the same treatment, and any now-unused AppResources import should go. A test should inflate each layout and check that the bound views are non-null, which shows that the ids still resolve.